Many setters in the PreManagerCustom preferences wrapper have parameter names copied from other methods: setCarNum takes "login", setRank takes "admin", setCustomPk takes "openid", setCAR_ID takes "CardCode", setAvator takes "Urrl", and so on. Reading any one of them, or seeing the parameter hint in the IDE, suggests the wrong kind of value, which invites mistakes at call sites and makes the class hard to review. Each setter's parameter should be named for the value it actually stores. Stored keys, defaults, types and method names must stay exactly as they are, so saved data and callers are unaffected.

This class wraps a SharedPreferences instance, mShare. Every getter reads one key with a fixed default, and every setter writes one value under the same key with putString, putInt or putBoolean and then commit(). The setters work correctly. Their parameter names do not. Over time they were probably filled in by copying a neighbouring method, so the same stray name keeps coming back: "login" for car number, telephone number, custom ID, auth, crash and isExit; "bol" for password, register time and custom name; "admin" for rank, draw and pay password; "Urrl" for avatars, address, today data, alias and identity; "openid" for customPk, groupName, groupAccount and region; "CardCode" for user, driver, car, bank card, identity, role and card IDs; "roleID" for telephoneNum1; and "DRIVER_STATUS" for setIsLogisticsInfo.

Nothing fails at runtime because of this. The cost is in reading and calling the code. An IDE hint that reads setRank(admin) or setCAR_ID(CardCode) points the caller toward the wrong value. The fix is to rename each parameter after what it stores. I'll base the new name on the key or the setter's own name, in lower camel case: carNum, telephoneNum, customId, auth, pwd, registerTime, customName, isAdmin, rank, draw, customPayPwd, avatar, customAddress, todayData, aliasName, customIdentity, customPk, groupName, groupAccount, isExit, region, crash, userInfoId, userId, driverId, bankCardNum, bankCardImg, carId, customIdentityImg, customRole, isLogisticsInfo and cardId. For telephoneNum1 I'll use plain telephoneNum, because the "1" belongs to the key, not to what the value means.

I'm tempted to fix the method names and keys as well, such as setAvator, settelephoneNum, setUSER_ID, and the fact that setCustomID writes the "CustomType" key. I'm leaving all of those alone. Renaming a method breaks every caller across the project, and changing a key string would orphan values already saved on users' devices. Renaming a parameter is purely local: Java callers pass arguments by position, so nobody outside these method bodies depends on the names. That is why I'm limiting the change to parameters and the single use of each one in the body. For the same reason the avatar setters take "avatar" while the methods and keys keep the "Avator" spelling.

The one thing to watch is that each method body uses the renamed parameter and not some other name. Each body passes the parameter straight into a put call, so no local variable or field can shadow it. Types stay the same: the int setters such as setDRIVER_ID, setCAR_ID and setCUSTOM_ROLE keep int, and the boolean ones keep boolean. commit() stays as it is. Switching to apply() would change write timing, and that is outside the scope of a naming cleanup.

I don't expect other files to need changes. Still, if any code calls these setters through reflection or by parameter name, which is probably not the case, it should get a quick check. A project-wide build is enough to confirm that every call site still compiles.

For tests, the important thing is that behaviour stays the same. A round-trip test can call each setter and then its matching getter against a test SharedPreferences, and check that the same value comes back under the unchanged key. It should cover the odd mappings in particular: setCustomID paired with its matching getter reading "CustomType", and settelephoneNum1 writing "telephoneNum1". That pins down that only the parameter names changed.